The publish box screen lists pending, in-progress and failed publish tasks. Its list items misuse fields of ContentInfo whose names mean something else. The task's unique id is stored in `text`, the thumbnail in `imageUrl`, the display title in `videoUrl`, the task state in `rangeStart` and the progress in `rangeEnd`. Both the screen and its adapter depend on this, and only comments explain it. Anyone reading or changing the code can easily pick the wrong field.

Each item should carry its id, thumbnail, title, state and progress under names that say what they are. Behaviour must not change.

Right now `buildItems` turns each `PublishTask` into a `ContentInfo`. It puts the task's `uniqueId` into `text`. It takes a thumbnail from the model for each `publishType` (1 to 6) and stores it in `imageUrl`. It stores a title (from the model, or a formatted string) in `videoUrl`. It copies `task.state` into `rangeStart` and `task.progress` into `rangeEnd`.

The click handler reads the same fields back. It returns early unless `rangeStart` is 3. For the delete, re-publish and edit buttons, it passes `text` to `confirmDelete`, `republish` and `editPublisher`.

The adapter decodes the same mapping. It chooses how to load `imageUrl`, writes `videoUrl` into the title view, switches on `rangeStart` for states 0, 1 and 3, formats `rangeEnd` as progress, and looks the task up by `text` to decide whether to show the edit row.

The cause is simply that `ContentInfo` was shaped for some other content and has been borrowed here. The code works, but the meaning lives only in comments: a doc comment above `buildItems`, a note in the click handler, and comments in the adapter. Nothing stops someone from writing a real video URL into `videoUrl`, or reading `rangeStart` as a number range.

I see two ways to fix this. I could keep `ContentInfo` as it is and add a separate item type for the publish box. Or I could give `ContentInfo`'s fields their real names.

`ContentInfo` sits in the publish adapter's item package, and the adapter is a `BaseRecyclerAdapter<ContentInfo>`. So the class probably exists only for this list. Renaming its five fields to `taskId`, `thumbnail`, `title`, `state` and `progress` keeps the types and the adapter's generic parameter unchanged. It avoids a parallel class that would do the same job.

I still need to search the project for other readers or writers of `text`, `imageUrl`, `videoUrl`, `rangeStart` and `rangeEnd` on `ContentInfo`. Any such code would break at compile time, which at least makes it easy to find.

The change is a pure rename, so every branch has to keep its current logic. Case 1 still prefers the first image and falls back to `location`. Case 2 still uses `resultMessage` and the formatted result title. Case 3 still prefers the first tag and falls back to `content`. Case 4 still takes the first picture in `media` and otherwise leaves the thumbnail unset. Case 5 still tries primary images before secondary images. Case 6 still picks its title from `pictures` and `content` in the same order, ending with an empty string when both are missing.

The default branch must still leave thumbnail and title null. The adapter then shows the default drawable for an empty thumbnail. The `File.separator` check and the 480-thumbnail path stay as they are. The state check against 3 in the click handler also stays. The field types (String for id, thumbnail and title; int for state and progress) do not change, so no casts or defaults shift.

Alongside the class and this screen, the adapter has to move to the new names. The comments that describe the old mapping need rewording: the doc comment on `buildItems`, the note in case 4, and the adapter's status and lookup comments. Otherwise they would contradict the code.

A test should pin down that for each `publishType` the built item carries the task's `uniqueId` as `taskId`, the expected thumbnail and title, and the task's `state` and `progress`. Case 6 needs coverage for all four combinations of image count and video count.

On the adapter side, the test should check three things. State 1 shows the progress string built from `progress`. State 3 shows the edit row only for `publishType` 5, looked up by `taskId`. The click handler ignores items whose `state` is not 3.